The TV ads app's refresh, logout, update-device and relogin broadcast receivers accept these actions from any sender. Only senders holding the app's own permission should be able to trigger them. Separately, an invalid banner page selection leaves the auto-play timer running when it should stop.

In MainActivity the receiver for "belriza.tvads.action_refresh", "action_logout" and "action_update_device" is registered with only an IntentFilter, so no permission is required of the sender. BindCodeActivity's relogin receiver and BannerJActivity's receiver are registered the same way. I'll pass the app's generated Manifest.permission.MIPUSH_RECEIVE as the broadcastPermission, with a null handler, in all three. I'm reusing an existing app permission rather than creating a new one. Filtering by sender inside onReceive isn't an option, because the receiver can't reliably tell who sent the intent. I still need to confirm that the manifest declares this permission, that the app requests it itself so its own sendBroadcast calls still arrive, and how the push component sends these actions. A test should check that an in-app refresh still reaches MainActivity.

In onPageSelected, a position of -1 currently returns immediately. Any pending `disposable`, probably the auto-advance timer, keeps firing against an invalid state. I'll dispose it before returning, using the safe call because it may be null. Valid positions keep their current flow. A test should check that selecting -1 cancels the pending advance.